The live room tests check that a stream plays, comments go out, likes batch and a mic link can be asked for. They never check that the on-screen controls over the picture actually answer a finger. The mic-link step uses a programmatic click, so a control hidden behind auto-hiding bars, or one that does not update its icon, would still pass. I want the tests to touch these controls the way a user does and confirm each one reacts and reads correctly. That covers the new room's play button, and in the old room pause, sound, full screen and its back, plus asking for a mic link, withdrawing it with a cancel and an OK, taking the stage, and back leaving the room.

Right now the live-room test reaches the mic link by calling performClick on lv_controller_connect. That skips hit-testing, visibility and the controller's auto-hiding bars. The only other things it checks about the picture are that the video view exists and, after taking the stage, that lv_cloud_video_view is gone. None of the pause, voice, full-screen or back controls is exercised at all. The test would stay green even if a control were unreachable by touch or never swapped its icon. That is the gap I want to close.

To touch controls realistically I'll reuse ImageViewerActivityTest.touch, which probably dispatches a real touch sequence, rather than performClick. The old room's controller hides its bars after a while. So I need a small press helper: if the control's parent is not shown, it first taps lv_live_player_view to bring the bars back, then touches the control. Checking the parent's isShown, rather than the control's own visibility, fits how the bars hide as a group. I think this is probably right, but it needs a look at the layout.

To see whether a control reacted, I'll compare drawables. A shows helper takes the ImageView's drawable, or the background when there is no image drawable, and compares its ConstantState with the context's drawable for the expected resource. Comparing ConstantState rather than Drawable identity works because resources share constant state across instances. Using the background as a fallback covers controls whose face is set as a background. The new room's iv_play_state should flip between ic_lite_live_start and ic_lite_live_pause. In the old room, lv_controller_pause should move between lv_icon_play and lv_icon_pause, and the voice control should end on lv_icon_mute_voice. Full screen should hide lv_content_container, and the back inside lv_full_screen_controller should bring it back.

The mic-link flow gets its edge cases. After the first press I wait for the lv_submit_request toast and expect lv_icon_connect_requesting. A second press should raise a withdraw dialog. Touching lv_dialog_cancel must close it and leave the request in place, which guards against an accidental cancel withdrawing it. Pressing again and touching lv_dialog_yes should show lv_connect_finish and return the icon to lv_icon_connect_common. A fresh request then proceeds to the existing stage-taking path. After that the icon should read lv_icon_connect_talk, and back should leave the activity finishing. I'll find the dialog through ShadowDialog.getLatestDialog.

Other support comes along with this. Both tests get GraphicsMode NATIVE so real rendering backs the screenshots and the letter checks done through FromLauncher.assertLetterReads and FromLauncher.screenshot. I take screenshots of the controls, the full-screen state and the withdraw dialog. In setUp I turn on shadowOf(app).checkActivities(true), so a touch that starts an undeclared activity fails loudly instead of passing silently. The class comment should list the controls now covered. I also need imports for ImageView, GraphicsMode, ShadowDialog and the two helper classes.

In the end the test should pin down a few things. Every control answers a real touch even after the bars have hidden. Each state change shows on the control's own face. Cancel in the withdraw dialog keeps the request and OK withdraws it. Back leaves the room.